The dispatch and delivery screens store the chosen dispatch date, and the delivered/not-delivered reason, in booking fields whose names say something else (pickup start date, delivery end date). This makes the DISPATCH update hard to follow and easy to break. The booking should hold these values under names that match their meaning.

In the date-picker callback of DispatchConfirmFragment, a non-delivery pick stores the date through setPickupStartDate. A delivery pick sets the delivery date, marks is_dispatch as yes, and puts "Deliverd"/"Not Delivered" into setDeliveryEndDate. The value passed there is chosen by isDelivery, which is always true inside that else branch. BaseOrderFragment's DISPATCH case then reads getPickupStartDate as "date" and getDeliveryEndDate as "reason". So the fields in Booking work as a dispatch date and a dispatch reason under wrong names. Booking has the same problem with firstTimeSlot/secondTimeSlot, which carry additional items and charge, and with paymentMethod, which holds an Address.

I rename these fields in Booking to dispatchDate/dispatchReason, additionalItems/additionalCharge and location, and update every caller in the same pass. That means PickupStatusFragment, DeliveryPendingFragment, ReviewStatusFragment, DispatchMapFragment and BaseOrderFragment, because any missed call site will not compile. I keep each call's behaviour and the request keys exactly as they are, including the existing misspelling "Deliverd", since the server probably matches on it. Booking is Serializable and is passed through Intents, so renaming fields changes its serialized form, but that should only matter if serialized copies are kept somewhere. A test should check that the DISPATCH body's "date" and "reason" carry the picked date and the delivered text.